Several screens need server calls that the server API interface does not offer, so their code cannot be built. These include the old homework answer screen, the CS-Pro paper and consolidation homework screens, the phase detail screen and the live-room share-key check. Separately, the "online task model" call is just a second copy of the plain online task call. Callers need it to return the task together with the user's UDB token. The missing calls should all be reachable through the usual server API, returning observables like the rest. Existing callers must keep compiling.

Today getOnlineTaskModel is declared with the same OnlineTaskRes return type as getOnlineTask. The implementation only wraps kjApi.getOnlineTask, so the two methods do the same thing. The screens that want the "model" form need the online task and the UDB token together. I'll change its return type to OnlineTaskModel. The implementation fills model.onlineTaskRes from getOnlineTask and model.udbTokenRes from getUdbToken inside one fromCallable. Every caller of getOnlineTaskModel then has to read the task from the model field instead of getting it directly, and each of those still needs a look.

The other additions come from callers that already use the interface. ShareKeyHandler calls serverApi.getShareInfo(shareKey). OldQuestionAnswerActivity calls submitTaskHomework with JSON answers and boxed Long ids, so a zero paragraph or class id can go out as null rather than 0. The CS-Pro paper flow needs a paper's question list by paper id and submit calls for paper, consolidation and plain homework. It also needs two more ways to load answer detail. I could have these screens call kjApi directly, but they all get the API through DataManager's getServerApi and compose Observables on it. Keeping every call on IServerApi keeps the threading and error handling the same as elsewhere.

Overloads are the main hazard. The new getPaperQuestionAnswerDetail(int, String, long, String) sits next to the existing (long, String, String, int). It also sits next to a five-argument (int, String, int, int, String) form. The String positions and the arities differ, so resolution is unambiguous, but I should check call sites with literal arguments. In the userAnswerId variant, paperId is accepted but not sent, and feedback is always requested with 1. The new getPhaseDetail(token, caid, phase_id, classes) returns PhaseDetailRes, while the two-argument form keeps returning CheckPointDetailRes. The two submitHomework overloads differ only by a goodsId right after the token, eight parameters against seven. getHomeworkByLessonId takes a uid that the requests do not use, and I'll say so in its doc comment.

Besides ServerApi, any other implementation of IServerApi, probably test fakes, must gain these methods. getPaperQuestionListByPaperId loads the paper content first. It throws if there is no question list, then gathers question ids across group_list in group order, skipping groups with null id lists. It joins them with commas to fetch the questions, then copies the ids, paper type and answer time onto the result. The IDBApi change of userId to String in saveDBCSWeiKeTaskByDownloadTaskList comes along too, and its callers need checking.

Tests should pin down a few things. getOnlineTaskModel must return both the task and the token. getPaperQuestionListByPaperId must keep group order, tolerate null groups and fail when there is no question list. The userAnswerId form of answer detail must request feedback. submitTaskHomework must pass null, not 0, for zero ids. The share-key lookup should clear the clipboard only when a returned share matches the open room id or class id.